The activity screens depend on an unclear helper, e.e_2 with its u method, to fetch their view models, and they reach their typed binding and view model through generic parameters on BaseActivity. We want them to use the standard AndroidX ViewModelProvider and still expose correctly typed getBinding and getViewModel. That makes the code readable and consistent across screens.

Right now FacultyListActivity extends BaseActivity<ListFragmentBinding, NoticeViewModel>. Its createViewModel builds the view model through new e.e_2(this, getFactory()).u(NoticeViewModel.class). That name says nothing about what it does. The goal is to call new ViewModelProvider(this, getFactory()).get(NoticeViewModel.class) instead. The factory and the cast to NoticeViewModel stay as they are. This is probably the same work being done across other screens such as the feedback, fees, FAQ and course activities.

In this work BaseActivity is used without type parameters, so its getBinding and getViewModel probably no longer return ListFragmentBinding and NoticeViewModel directly. I could cast at every call site, but that spreads casts through each screen. Instead I'll add final overrides in the activity. They call super and cast the result to ListFragmentBinding and NoticeViewModel, so callers inside the class keep their typed access. I still need to check that BaseActivity declares these methods as overridable and compiles without generics. Tests should check two things: the screen gets the same NoticeViewModel instance from its factory, and getBinding returns a ListFragmentBinding without throwing a ClassCastException.